On the collection screen, each coin-trail animation keeps its handler busy forever. After the trail of icons has been fully drawn and cleared, the runnable still reposts itself with zero delay, and each run changes nothing. This burns CPU and battery for as long as the screen is alive. Each trail should stop scheduling itself once its last icon has been removed.

Each coin-trail runnable is posted on handler2 with a 1500 ms start. On every run it adds at most one icon (tracked by addIndex) and removes at most one (tracked by removeIndex), then calls handler2.postDelayed(this, 0) with no condition. Once both indices are past their limits, the runnable goes on rescheduling itself with no delay and no effect, so the main looper spins for as long as the activity lives. The existing comments even say that the reposting continues after the trail has finished.

The cleanest fix is to repost only while removals remain, because removal is the last thing that happens in a trail. Removing the runnable with removeCallbacks from outside would need a stored reference and a separate trigger, which is more than this needs. Two of the runnables run through 19 icons and one runs through 17, so each condition has to use that runnable's own count, and an off-by-one would leave the last icon on screen. I also update the comments to match. Other runnables in the file probably repost the same way and still need a look. A test should check that the callbacks stop after the final removal and that every icon is gone.